The draft model misspells its category-name accessor as "catame", and it duplicates every field of the shared draft bean. Readers and callers have to remember the typo. The draft model should expose the correctly spelled category name and stop carrying its own copy of the common draft fields.

When a draft row is loaded, DraftManager reads the "catname" column and passes it to setCatame on MyDraftBean. PushTopicActivity then reads it back through getCatame to fill the subject label. MyDraftBean redeclares userId, createTime, catid, catame, subject and content, each with its own getter and setter. All of these already belong in DraftBean, so the misspelling lives only in this private copy. I am making MyDraftBean extend DraftBean and keeping only id and images. That removes the duplicate fields and puts the correct catname accessors in place in one move. Renaming the method inside the copy would have left two parallel draft models.

Since MyDraftBean no longer implements Serializable itself, it now depends on DraftBean for that. I still need to check DraftBean, because PushTopicActivity fetches the draft with getSerializableExtra. I also need to search for any remaining getCatame or setCatame callers. A test should load a saved draft and confirm that its category name reaches the subject field.